The presenter's list accessor is called `getUsers2`, an unclear name that suggests a second or alternate list when there is only one. It should get a plain name that says what it returns. Every adapter and test reading the user list through it then needs updating.

Right now `UserListPresenter.getUsers2()` just returns the `users` field. `FenveRixAdapter` calls it three times: to fetch the user at the bound position, to look up the clicked user's current index with `indexOf` before calling `recommendUser`, and to report the item count. `YueAdapter`, `AuthCallAdapter` and the `YuanfenTest` assertions call it too. The "2" suffix says nothing and makes readers hunt for a first version. I am renaming rather than adding a second, better-named accessor next to it, because keeping both would leave two names for the same list.

The rename is purely mechanical. Each caller keeps the same list, so the null-entry early return, the index lookup on click and the counts all behave as before. I still need to search for any other caller of the old name, since the build will break on it. The existing tests of list size and contents should pass unchanged once they use the new name. Nothing new needs pinning down.